The home page view contract describes a loading-screen toggle, but the presenter uses that flag to report a failed load, where true means the user must log in again. The presenter also calls a method the view does not declare. The contract should describe what the presenter actually reports, so home page views can handle it correctly.

Today HomePageView declares showHomePage for the data and showLoading(boolean), which is documented as showing or hiding the loading screen. HomePagePresenter calls showHomePage from onSuccess. In its failure callback it calls view.setLoginExpired, passing true only when the message is exactly "用户在其他设备登录，请重新登陆" and false for every other error. HomePageView does not declare setLoginExpired, so this probably does not compile. Nothing ever calls the flag method to show loading.

I could add setLoginExpired beside showLoading. I would rather turn the flag method into the error callback, onLoadError(boolean), and rename the success method to onDataLoaded. The presenter then calls only onDataLoaded and onLoadError. The Mine, CourseIndex and CourseFavorite contracts get the same treatment. The Javadoc and the Chinese parameter note must say the flag means "needs re-login", not "is loading".

Every class that implements HomePageView has to rename its overrides and treat the flag as a re-login signal. Those classes still need a look. A test should check three things:
- onSuccess passes the same data to onDataLoaded.
- The exact message gives onLoadError(true).
- Any other message gives onLoadError(false).